The formulas fragment calls its framework methods by short, meaningless names. It overrides `a(...)` twice and calls `g(args)`, `v()`, `x()`, `r()` and `b(false)`, and it types the host activity as `f_2`. This makes the fragment hard to read and review, and it depends on names that no longer line up with the support library's public Fragment and RecyclerView API. The fragment should use the standard lifecycle and accessor names, matching the other fragments being brought into line. Its behaviour must stay exactly the same.

Right now `newInstance` puts the `ResultItem` into a Bundle under "data" and hands it over with `g(args)`. One `a(...)` override inflates `fragment_formulas`. A second `a(View, Bundle)` sets up the RecyclerView with a LinearLayoutManager built from `v()`. It reads the host through `x()`, typed as `android.support.v4.app.f_2`. It pulls the root item back out through `r().getSerializable("data")`, builds a `FormulaRecyclerAdapter`, and calls `adapter.b(false)` before attaching it. From how they are used, these names correspond to `setArguments`, `onCreateView`, `onViewCreated`, `getContext`, `getActivity`, `FragmentActivity`, `getArguments` and `setHasStableIds`. Two overloads both named `a` are especially easy to misread, and the unclear names hide which lifecycle hooks the fragment relies on.

I'm renaming to the standard support-library API rather than adding wrappers or comments. That is the same rename the neighbouring fragments (AtomicFragment, FavoritesFragment, ConverterDisplayFragment) are getting, so the codebase stays consistent. With `@Override` on the proper names, the compiler checks that the methods really override the framework hooks. The logic stays the same: the instanceof checks for `AdsActivity`, `FormulasActivity` and `OnItemCheckedListener`, the null defaults for `adsManager` and `formulaFavorites`, and the stable-ids flag stays false.

The fully qualified type for the activity changes to `FragmentActivity`. Any callers of `FormulasFragment`, and any other code still using the short names, probably need a look so everything compiles together. A test should pin down that `newInstance` round-trips the `ResultItem` through the arguments. It should also check that the RecyclerView gets a vertical linear layout and an adapter with stable ids off. Finally, it should check that a `FormulasActivity` host supplies its favorites while a plain host still works.